When the last item is deleted from the cart, its row stays on screen because the list is never refreshed with an empty result. Also, tapping Continue or Login in the prompt shown before checkout navigates away but leaves the dialog open. Both should behave cleanly.

Right now, when cart data arrives I set the discount and total labels, then call ParentClass.isEmptyList with the items and v_empty, and only pass the items to mCartListAdapter.addCartList if that reports the list as non-empty. After the user deletes the final item, the refreshed data comes back with no items, so the adapter is never told anything and keeps showing its stale row. I'll still call isEmptyList so v_empty toggles as before, but hand the list to addCartList unconditionally. That relies on addCartList replacing its contents rather than appending, and on it coping with an empty (possibly null) list, which I still need to check.

In the prompt, continueBtn calls openCartOrderNotes and loginBtn calls openMainActivity without closing the dialog. I'll call dialog.dismiss() first in each listener. A test should delete the only cart item and assert zero rows plus the empty view, and check the dialog is gone after either button.